In My Players, swiping a player away only takes the row off the screen. The server never hears about it, so the next refresh or app start shows the player again, and the user is still subscribed. The Undo action on the snackbar just reloads the list, which works only because nothing was deleted. Unfollowing by swipe should remove the player from this device's subscriptions on the server, and Undo should follow the player again. The screen's pull-to-refresh listener and the row's profile picture binding also need to point at the right method and view id.

Right now the swipe handler checks that the adapter has enough items, reads the player's first name for the snackbar text, removes the item from the adapter's list and calls notifyItemRemoved. Undo calls Refresh(). No request goes to the backend, so the unfollow lasts only until the list reloads. I want the swipe to reach the server and Undo to reverse it there.

Before removing the item, I build a Subscriptions_MLB.SubscribedPlayers with SubscribedPlayers.buildFrom, using the device id from DataControllerSigleton and the swiped item. This has to happen before the remove call, because after it that index points at a different player or at nothing. I keep the object in a final local so the Undo click handler can use it. The swipe sends it to RetrofitSingleton.deleteMLBPlayerSubscriptions. Undo sends the same object to addMLBPlayerSubscriptions and calls Refresh() only after success, so the reloaded list already includes the re-followed player. Calling Refresh() straight away, as today, could race the add request. Failures and no-response cases are logged through Logger, in the same OnPointCallback style the other MLB fragments use.

Two wiring issues in this file need fixing too. The swipe layout's listener is set with setOnPointRefreshListener, which is an unclear name. The standard setter is setOnRefreshListener, so I am switching to it. I still need to check that the custom layout class exposes it and that the lambda factory's type fits. The row holder injects R.id.profile_picture, but the row layout probably names that view profilePicture. I need to confirm this in the layout so the injection does not fail when a row is bound.

A test should check three things. Swiping a row sends a delete carrying this device's id and that row's player, not a neighbouring one. Undo sends an add with the same payload and refreshes only when the add succeeds. Pull-to-refresh still triggers the fragment's refresh, and rows still bind the profile picture view.